In the doctor rating list, a failed load-more request permanently ends paging. The user cannot scroll to retry, and the page counter stays on the page that never arrived. A later page that fails should be retryable from the footer. A first-page failure should still clear the list and end paging.

Today `fail()` clears the adapter when `page == 1`, finishes the refresh, and then always calls `loadMoreComplete()` followed by `loadMoreEnd()`. For a failure on page 2 or later, this marks the footer as ended, so the adapter stops offering load-more. `page` probably was already advanced before the request, and it is never rolled back. So even if paging came back, the next request would probably skip the page that failed. I'll branch on `page > 1`. In that case I decrement `page` and call `loadMoreFail()`, which should let the footer offer a retry of the same page. Otherwise I keep the existing complete-then-end pair.

The page-1 clearing and `finishRefresh()` stay as they are. The javadoc needs updating to match the new behaviour. The sibling doctor screens get the same branch, so the behaviour stays consistent across them. A test should cover three things. A page-2 failure leaves `page` at 1 with the footer in the failed state, and retrying requests page 2 again. A page-1 failure still empties the list and ends load-more.